Turning tourney reminders off in the options screen does not survive a restart: after the config is reloaded, reminders are back on. A player who switches them off should find them still off the next time the game starts.

In loadCfg I restore the last fish pond through setCurFishPond before reading enableTourenyNotify from the separate DBPreferenceUtils "SeeBobber" store. When the stored pond differs from the one already held, setCurFishPond calls saveCfg in the middle of loading. saveCfg probably writes enableTourenyNotify too. At that moment the field still has whatever value it held before loading, likely true on a fresh instance, so the user's stored false is overwritten before it is read.

I could make saveCfg skip that flag or suppress saving during load. It is simpler to move the pond restore to the very end of loadCfg, after every value saveCfg writes has been read, and update the comment to say so. When the pond is the same, or queryById returns null and the old pond stays, no save happens and nothing changes. The test should set up ponds, switch reminders off, leave options, build a fresh ConfigManager and assert isEnableTourenyNotify is false.